The music-video list guide draws its gap and marker size at the wrong scale on high-density screens. It converts dp to pixels itself, but the host already does that for guides. It should supply plain dp offsets like the other guides so it scales correctly.

MvListGuide's constructor currently reads the display density from AppContext and turns 5 dp and 18 dp into pixels, truncating to int. At density 3.0 that gives 15 and 54. The comment in the new version states that the host converts guide offsets from dp to pixels, and that the other guides hand over raw dp. So here the conversion probably happens twice, and the offsets grow with the square of the density. Truncation also loses a fraction at densities like 1.5.

The fix is to store 5 and 18 directly in gapPx and sizePx. That drops the AppContext import and the early read of resources in the constructor. I keep the field names so the rest of the class is untouched, even though they now hold dp values. Renaming them would be a separate cleanup. I should check how gapPx and sizePx are consumed further down and confirm the host scales them. A test should check that the guide reports 5 and 18 whatever the device density, and that its on-screen placement matches the other guides at densities 1.5 and 3.0.